The image picker sheet's three options are bound through generic field names (firstText, secondText, thirdText). These names give no hint of which one opens the gallery, which opens the camera, and which cancels. The names should say what each control does, so that the picker code and its tests read plainly and are harder to miswire.

Right now onCreateView in ImagePickerFragment attaches PickerClickListener with actions 0, 1 and 2 to firstText, secondText and thirdText on ThreeTextBinding. The tests already treat these as gallery and camera: they click firstText and expect ACTION_GET_CONTENT, and they store secondText in a variable named camera. The clearest fix is to rename the binding fields themselves to galleryButton, cameraButton and cancelButton. A comment would not travel to every call site. The action indices and the slot order in ThreeTextLayoutBinding (slots 3, 2, 5) stay the same, so behaviour does not change. Only the comment there needs updating.

The same vague naming shows up in other places. TextPairBinding2 gets exportButton and cancelButton, used by TextEditorActivity. ToolbarFragment moves from imageView to closeButton. The edit-sheet tests move from list and secondImage to tabList and closeButton. Every reference has to move at the same time, or the build breaks. The existing tests should still pass with the new names, which confirms gallery opens GET_CONTENT and camera prompts as before.